The header factory that builds the request header maps for the rate config calls cannot be built on its own. It decodes its stored header names by calling a helper in a compose widgets utility class, and that class sits outside the build. That pulls a UI package into networking code and breaks compilation. The factory should decode those header names itself. Both header maps must come out exactly as they do now: same names, same values, same entries in the same order, and config values still read at call time.

Both map-building methods, buildAuthHeaders and the one after it, decode byte-array header names through ComposeUtils.xorBytesToString. This happens for subAgent1Header, subKeyHeader and subAgent2Header. Everything else in those maps is a plain literal ("Accept", "Content-Type") or a keyStore lookup. That one static call, and its import from app.compose.widgets, is the only thing tying this class to the compose utilities. Since that class waits outside the build, this file fails to compile.

I could bring ComposeUtils into the build. That would drag a widget-layer class into code that only assembles headers, just for one small byte transform. I prefer a private static helper in this class. It XORs each byte with 0x5a and reads the result as UTF-8, matching the decoding ComposeUtils performs. Before relying on that, I still need to check the ComposeUtils source to confirm the mask and the charset. If either differs, every header name silently changes and requests go out with wrong keys. I'll write the charset as the fully qualified java.nio.charset.StandardCharsets so I don't add an import, and I'll drop the ComposeUtils import. A few points need care: the XOR result has to be cast back to byte, an empty array should give an empty string, and the helper must not touch the input arrays.

All four call sites switch to the helper. The pairs, their order, the call-time keyStore reads and the C_2.v0 calls stay as they are. A test should decode a known byte array and compare the result with what ComposeUtils.xorBytesToString returns for the same input. It should also check that each method returns four entries in the current order, with the right config value under each decoded name.